AccountDataModel's hand-written serializer refers to JsonObjectSerializer from kotlinx.serialization.json. That object is probably not part of the library's public surface, so this model class depends on a name the library does not promise to expose, and it is a likely obstacle to building the module cleanly. I want the serializer to reach the JSON-object serializer only through the library's public API. The JSON it reads and writes should stay exactly the same: the optional, nullable "register" field, its handling when missing or null, and its handling when repeated.

Today the nested AccountDataModelSerializer builds a descriptor with a single element, "register", marked optional. It uses JsonObjectSerializer.INSTANCE.nullable.descriptor for that element. In sequential mode deserialize reads element 0 once. Otherwise it loops on decodeElementIndex, feeds the current c0 back in so a repeated key is decoded again, and throws UnknownFieldException for any other index. writeSelf emits the element only when shouldEncodeElementDefault is true or register is non-null. childSerializers returns the nullable form of the same serializer. The KDoc also names JsonObjectSerializer.INSTANCE. Every one of these spots refers to JsonObjectSerializer, which is likely declared internal to the json module.

The public way to get that serializer is JsonObject.serializer() on the companion. I expect it to hand back the same serializer instance, so swapping it in at every use should leave the descriptor, the decoding and the encoding unchanged. I want every spot switched, including the comment, so nothing still names the old symbol. I also need to change the import from JsonObjectSerializer to the companion's serializer. One option is to keep the old reference and suppress the visibility error. That would still tie the code to a name the library is free to rename. Another option is to write my own JsonObject serializer, but that duplicates library logic and could drift from what Json itself does with objects. GeneratedSerializer and the InternalSerializationApi opt-in are a separate concern, and I am not touching them here.

The edge cases all hinge on the nullable wrapper and the optional flag. Those stay in place, so an input without "register" should still give null, and an explicit JSON null should still decode to null. With default encoding, a null register should be left out. With encodeDefaults on, it should be written as null. childSerializers must keep one nullable entry per descriptor index, and the descriptor and childSerializers must keep agreeing. Other files in the project are moving to public, readable names in the same way, so any remaining use of JsonObjectSerializer elsewhere still needs a look.

A test should pin down several round-trips through Json. One is with a populated register object. One is with the key absent, and one with an explicit null. Another should check that a null register is omitted by default and present when encodeDefaults is enabled. A further one should confirm that a duplicated "register" key decodes instead of failing, assuming the Json configuration in use tolerates duplicate keys. Last, an unknown field should still raise UnknownFieldException when unknown keys are not ignored, and the descriptor should still report "register" as an optional, nullable element.